The Apollo `Adapter` interface is imported under the unclear alias `a_2` across many adapter files, including `QuestionWrapperAdapter`. This makes declarations hard to read and search. The adapters should refer to Apollo's `Adapter` by its real name so the code is clearer and consistent.

Right now `QuestionWrapperAdapter` implements `a_2<VerificationQuestionHolder>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. Nothing depends on the alias beyond the import and the supertype, so I can import `Adapter` plainly and write `Adapter<VerificationQuestionHolder>` without changing behaviour. The same alias appears in many other adapters, such as `BenefitItemAdapter`, `TextDataAdapter`, `MeAdapter` and `IdAdapter`. I'll rename it in all of them together so the codebase stays uniform.

The other aliases, `s_2`, `d` and `e`, are just as unclear, but I'm leaving them for now to keep this step small and easy to review. Before I import `Adapter` without an alias, I still need to check that no file declares or imports another symbol named `Adapter` that would clash. Nothing new needs a test. A clean compile plus the existing adapter round-trip tests should show that serialization is unchanged.